In the activity's fragment-switching helper, the transaction variable is declared with the fully qualified support-library FragmentTransaction name, while every other support type in the file is imported. This makes the code noisier and inconsistent. The helper should read cleanly in the file's usual style, with no change in behavior.

showFragment builds a transaction from getSupportFragmentManager().beginTransaction(), replaces the fragment in R.id.container, and adds it to the back stack when addToBackStack is set. Its local variable is typed as android.support.v4.app.FragmentTransaction, spelled out in full. Fragment, FragmentManager and the other support types are already imported, so this one stands out for no clear reason. The fix is to import FragmentTransaction from the support package and use the short name.

The import has to name the support package. The platform android.app.FragmentTransaction would not match what the support fragment manager returns. I still need to check that no other FragmentTransaction import or usage in the file would clash with the new one. Since this only changes how the type is named, the compiled behavior stays the same, and no new test is needed. Existing navigation tests, if there are any, should still pass.